When the machine list reloads, the home screen's machine picker can keep showing stale state. If the server returns no machines, the old names remain and an unbound machine can still be picked. If no machine is flagged as default, the previous selection index carries over. This can point at the wrong machine or past the end of the list. Instead, an empty list should empty the picker, and a list with no default should select the first machine.

Today getMachineList returns early on an empty list after showing myPopup. deviceInfoList, deviceNameList and the spinner items stay as they were, so the user can still choose a machine that is no longer bound. On a non-empty list, deviceNameList is rebuilt, but defaultX is only assigned when some entry has getDefaultX() == 1. Otherwise it keeps whatever it held from the last load. That is fine on first load, when it is 0. After the flagged machine is deleted and the list shrinks, though, the stale index can exceed the list's bounds.

The fix is to reset defaultX to 0 before the loop, so the last flagged entry still wins and an unflagged list falls back to the first machine. In the empty branch I clear both lists and push the empty deviceNameList to mViewBinding.msp before showing the popup. Anything that later indexes deviceInfoList by the selection probably needs a look for the empty case. The test should delete the default machine and reload. It should check that there are no crashes, that the adapter holds one item, and that the spinner shows the remaining machine.